The Dagger factories, the subject-id factory among them, are typed against an odd `Provider2` interface and do their null checks through a `checkNotNull` method on a class named `DialogButtonClickListener`. That reads as nonsense and ties injection plumbing to UI-sounding classes. These factories should use the standard javax.inject provider type and Dagger's own null-check helper, so they read and behave like ordinary Dagger factories.

Right now `CoreNetworkModule_ProvideSubjectIdFactory` holds its `contentSessionProvider` as a `Provider2`, takes that type in its constructor and `create`, and validates the result of `CoreNetworkModule.INSTANCE.provideSubjectId` with `DialogButtonClickListener.checkNotNull`. The behaviour is what the class comment says: get() resolves the ContentSession and asks the module anew each time, and the value has to pass a null check before it is returned. The trouble is the names. A dialog listener class has no business owning a precondition helper, and `Provider2` is unclear. Other factories in the chat, genie-ask and app modules use the same pair, with `support.DialogButtonClickListener` in place of `dialog.DialogButtonClickListener`.

I'll swap the field, constructor and `create` parameter types to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. I won't add a local helper, because that would just rename the oddity. The import lines, three type spots and one call are all that change here. The sibling factories need the same edit, and the code that calls `create` probably has to pass `javax.inject.Provider` instances now, so that still needs a look. A test should check that a null subject id still throws and that a changed session still yields a changed id.